Logging in with a customer who has no favourite country set leaves the progress dialog showing forever. The country data is never requested, so login cannot finish. These customers should instead get the default country, so that login completes for them the same way it does for everyone else.

Right now requestCountryData filters the customer with takeIf, letting it through only when favouriteCountryCode is non-null and non-empty. A customer without a favourite country drops out right there. The coroutine never launches, onCustomerLoaded is never reached, and the progress dialog stays up. Inside the call there is already a fallback, favouriteCountryCode ?: uiParams.defaultFavouriteCountry, but it can never run because of that filter. It would also miss an empty string, since the elvis operator only catches null.

I'll drop the takeIf and keep only the null-customer guard. The fallback stays in the Rest.getCountry argument, with an isNotEmpty check, so both null and empty codes resolve to uiParams.defaultFavouriteCountry. A null customer still does nothing, and I'll update the comment in onNotification for id 49 to say so.

Tests should cover three cases: a customer with a null code, one with an empty code, and one with a real code. The first two should request the default country and the third its own. Each should reach the loaded callback, and a null customer should request nothing.